The live list tab view and its neighbouring navigator classes talk to the MagicIndicator tab library through unclear names: a title-view interface called b_2 and callbacks that are all named a or b, told apart only by how many arguments they take. Nobody can see at a glance which method draws the selected look and which the unselected one. This view should use the library's real title-view interface and callback names. The dp-to-pixel conversions should go through one shared helper. Tab appearance and sizing must not change.

Today LiveListTagView implements b_2. It overrides a(index, totalCount) to apply normalDrawable and normalColor, and b(index, totalCount) to apply selectedDrawable and selectedColor. The four-argument a and b overloads are empty. Only the inline comments tell a reader which is which. The same pattern shows up in the navigator adapters and in ColorFlipPagerTitleView, where the four-argument a handles entering a tab and b handles leaving it. Those classes also refer to the colour fields as a and b. The names carry no meaning, and an override that lands on the wrong overload would compile and quietly swap the selected and unselected looks.

I am moving the class onto IMeasurablePagerTitleView and renaming the callbacks by behaviour. The two-argument a becomes onDeselected and the two-argument b becomes onSelected. The four-argument a becomes onEnter and the four-argument b becomes onLeave. This matches the mapping the other title views use. I am keeping the method bodies as they are, including the empty enter and leave hooks, so the tab still snaps between looks instead of blending. The class also reports its text bounds. I still need to check that those measuring methods match what IMeasurablePagerTitleView declares, or the class won't compile.

The sizing calls need the same cleanup. This file and BannerViewPager call DensityUtils.dpToPx, while the navigator adapters call DensityUtils.dp2px. I am switching all of them to ScreenUtils3.dp2px so there is a single conversion path, and I am keeping the same dp values: 5 for horizontalPadding, 24 for the title height, and 64 for the minimum width. horizontalPadding is still a static field computed at class load from AppUtils.getContext(), so the application context must exist before this class is first touched. Any remaining users of the old helper and the old interface names in other files still need a look.

A test should pin down the behaviour, not the names. After onSelected, the title view should carry selectedDrawable and selectedColor. After onDeselected, it should carry normalDrawable and normalColor. onEnter and onLeave should leave the colours untouched. The title should lay out at 24dp high with a minimum width of 64dp and 5dp padding on each side.